In the full build, opening the direct-message compose screen (for example replying to a message) crashes. The activity provider throws an IllegalStateException saying MessageComposeActivity comes with compose. Users should land on the compose screen with the right account, recipient and reply target.

Right now the full implementation of the compose-intent method in ActivityProviderFullImpl does nothing but throw IllegalStateException("MessageComposeActivity comes with compose"). So every caller that asks for a message compose intent with an account, screen name, user id and reply-to message id crashes. The activity lives in the compose module, and this full provider can reference it. So I can build a real Intent to MessageComposeActivity here instead of leaving a stub.

The extras have to match what the compose side reads. I believe MessageReplyData.loadFromExtras uses "ACCOUNT_ID", "RECIPIENT_SCREEN_NAME", "RECIPIENT_ID" and "REPLY_TO_MESSAGE_ID", but I still need to confirm those keys and types against it. The account goes in as accountId.rawValue, not as the wrapper. A replyToMessageId of -1 means no reply, and I pass it through unchanged. A test should build the intent and check the target class, all four extras, and that -1 survives the round trip through loadFromExtras.